The sheep-like entity's boolean getters for angry, saddled and sheared state call `.booleanValue()` on values read from the data manager by hand. The same boilerplate appears across the mod. The getters should be cleaned up to read naturally, with behaviour unchanged.

Right now getAngry, getSaddled and getSheared each read a boxed Boolean from field_70180_af through func_187225_a, using the ANGRY, SADDLED and SHEARED parameters, and unwrap it with `.booleanValue()`. Java auto-unboxing already does this, because each method returns a primitive boolean. So the explicit call is just noise. The same cleanup is happening elsewhere in the codebase: blocks drop most of their Boolean.valueOf wrapping and stop unwrapping LIT with booleanValue, and particle calls drop the empty trailing `new int[0]` varargs. I want this entity to match that style.

Behaviour stays the same. Unboxing a null would throw either way, so that edge case does not change, and the data manager probably always holds a registered default. The setters are left alone here. A test only needs to confirm that each getter still returns what its setter stored, for both true and false.